The item elements (cPU, circuitBoard, copperIngot, duckTape, wire, toastButter, toastFood) keep their registered Item in a static field called `block`. That name is misleading, because these are items, not blocks. Each holder should be named for what it actually holds, and every caller should keep working.

Each of these item elements exposes a static holder named `block`. Judging by the test's `Map<String, Item>`, it is typed as an `Item`. Several places read it. The toast creative tab builds its icon from `mcreator_toastButter.block` on every call. The smelting element adds a recipe in `init` that outputs `mcreator_toastFood.block`. The client test collects the holders and asserts that `mcreator_cPU.block` has no smelting result. I could keep `block` as a deprecated alias next to a new field. That would mean two holders to fill and keep in sync, so I'm renaming outright to `item` and moving every reference in the same step.

The element classes that declare the field probably change too. I still need to search for remaining `.block` reads on item elements. Elements that really hold blocks must keep their name. Timing doesn't change: the tab icon and `init` still rely on registration having filled the holder first, and the comments should say `item`. The test should still check that each holder is the same instance as the registry entry. It should also check that bread smelts into one toastfood with 3 experience, and that cPU has no smelting recipe.